The letter tables for the decoration screen sit in a class named `un`, in a field named `c`, next to an alias `d` for the font templates. These names say nothing, so readers of the adapter and listeners must look them up. Give them clear, descriptive names, and leave behaviour unchanged.

Today `un.c` holds the 50 styled-letter tables that `StylishTextAdapter` uses through `substituteChars` for each row, and the copy and share listeners index the same array by position. `un.d` is only another name for `StyleTemplates.templates`, which the style-font copy and share listeners read. With two unrelated tables in one class, and names that carry no meaning, every call site is hard to read. So I rename the class to `LetterStyles` and the field to `tables`, and I drop the `d` alias. The font listeners can then read `StyleTemplates.templates` directly rather than a second name for the same array. A forwarding alias would keep the confusion alive.

Every importer has to change: this adapter, the stylish copy and share listeners, and the style-font copy and share listeners. I also update the comments that mention `un.c` or `un.d`. The row count stays at 50, and `tables` is still sized 50. Any test should check that each row's styled text, whether shown, copied or shared, comes out the same as before.